DevicePersonaConfig builds its strategy-config JSON through a class called k_2 and a chain of single-letter calls. Nobody can tell from reading it what serializer settings apply. It should use the plain Gson builder API so the settings are readable, with the same JSON output.

Right now, when the config is present, the method calls new k_2(), then b(), then a(), then a(config.deviceStrategyConfigs). By its usage and the Gson imports around the codebase, k_2 probably acts as Gson's builder. On that reading, b() turns on serialization of special floating-point values, the first a() builds the Gson instance, and the last a() is toJson. Spelling these out as GsonBuilder, serializeSpecialFloatingPointValues, create and toJson keeps the behaviour and makes the intent visible. The early null return is untouched. I also keep the special-float setting: without it, a NaN or infinite value in the strategy configs probably makes serialization fail instead of writing the value.

The same k_2 usage sits in DeviceStrategyConfigs, the HTTP response and error classes, the player debug view and the location switcher, so those move too. Passport and PassportConfig expose k_2 in createGson and the gson field, so their types change and callers still need a look. A test should pin down that the output keeps special float values and matches the current JSON.